The poker screen's key handling compares key codes against bare numbers such as 42 and 49 through 54. A reader has to remember ASCII to know that 49 means the "1" key or that 42 is the star key. The same kind of magic number shows up in the other game screens too. I want the poker key handling to say which phone key it means, so the betting shortcuts, the profile shortcut and the table-menu confirm can be read and checked at a glance. Behaviour must not change: every key should still do exactly what it does today.

In PokerScreen, the key switch matches raw integers. Case 42 opens the profile after setting focusIndex from tableState. Cases 54 down to 49 map to betting actions during turnStep 1. 54 applies action 5. 53 applies action 0 (check) when canCheck is 1, and 52 applies action 1 (bet) when canBet is 1. 51 applies action 2 (call) when canCall is 1. 50 and 49 apply actions 4 and 3 when canRaise is 1. In state 29, the table-menu confirm also tests key == 49 alongside the soft keys -7, -5 and -6. These values are the MIDP numeric-keypad codes, and the javax.microedition.lcdui.Canvas class already names them: KEY_STAR is 42 and KEY_NUM1 through KEY_NUM6 are 49 through 54. So the fix is to use those constants and import Canvas. Defining local constants would only repeat what the platform already supplies.

Because the Canvas fields are compile-time constants, they are legal as switch case labels and the compiled behaviour is identical. I'll leave the negative codes (-1, -5, -6, -7) as they are. Those are device-specific soft and navigation keys, and Canvas has no constant that matches them. Translating them through getGameAction would change behaviour. The same rewrite goes into GameCanvas, CardGame and CardGameScreen so the codebase reads consistently. GameCanvas's digit-entry check also gets KEY_NUM0 through KEY_NUM9 in place of the character literals, and its Calendar.get calls get named fields in place of 5 and 11.

The main risk is mismatching a number to the wrong constant, so I'm checking each mapping carefully. 54 must become KEY_NUM6 and 49 must become KEY_NUM1, and nothing else in the switch should change. A test should press each of the keys 1 through 6 and star during the player's turn. It should confirm that the same action is recorded in lastAction as before and that the same can* gate applies. It should also confirm that key 1 still confirms the table menu in state 29.